The Y-coin scene has no tests. Nothing checks that the wallet balance is fetched for a linked account, that a failed socket falls back to the HTTP post, or that trading Y-coins gives gold or apples at the right rates. When neither the socket nor the HTTP post answers, the balance label shows the rate value instead of telling the player that there is no internet. The label should show the no-internet text in that case. The Y-coin flow should be covered the way the shop already is, reusing the same stub server and navigation steps.

ShopTest sets up everything a shop test needs. It holds a GameServerStub and starts it with a minimum version. It points the version.url, wallet.url and coin.host system properties at the stub, and clears them again in an @After method. It also has helpers to install a fake game package with a launcher activity, look up a PopupWindow by key in the Registry, tap the shop button, wait until a named scene is shown, read the URI of the next started activity, open the shop, and find a digit button on a keypad. The Y-coin scene is reached from the shop through its wallet button, so a test for it needs almost all of these. At present they are declared in ShopTest, and key is private to it.

I could make YoCashTest extend ShopTest. But then it would inherit ShopTest's @Test methods and run them a second time, and a Y-coin test is not a kind of shop test. Copying the helpers would give two stub-server setups that could drift apart. So I am moving them up into GameTest, which both classes already extend, along with the imports they need: ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, GameServerStub and After. ShopTest then drops those imports and keeps only its tests. The keypad lookup helper, key, is private static in ShopTest, and the new keypad test calls it too, so it probably has to go to GameTest as well and become visible to subclasses. openShop moves with it. Its behaviour stays the same: start the server at version 1, start the game, tap the shop button, and wait for ShopScene.

Putting stopServer as an @After in the base class means it runs after every GameTest subclass test, including those that never start a server. That is fine because it only clears properties and stops the server when the field is not null. The new test relies on this. It stops the server itself and sets the field to null to check the both-fail path, and the teardown must not stop it a second time. It also changes coin.host to send the socket to an address where nothing answers. The teardown clears that property, so the change does not leak into later tests.

The production change is in AmountInputListener. When the wallet lookup comes back, the listener sets the yoCashLabel text to the string form of walletRate. The answer arrives as the string "null" when neither the socket nor the HTTP post got a reply, and in that case the label should show R.string.textNoInternet instead. This needs the R import. Only the label text changes. What happens to walletRate before that point in the method still needs a look, to be sure a "null" answer does not reach Integer.valueOf and throw. I am also correcting the comment, which names IntHolder, to name the type walletRate actually uses.

The balance test should check several things. Without a linked account, the label reads "0" and no GY request reaches the server. With an account, the balance arrives over TCP and the request is recorded as "TCP o:GY!a:acct1". With the socket unreachable, the HTTP POST answers with the updated balance. With the server stopped, the label shows the no-internet text.

The trade test should cover the keypad flow. The reset button returns the input to 0. Entering 3 Y-coins shows a total of 300 gold, and after checkout and change the game's gold is 300, the server records the RY request, and the balance drops to 2 on both the server and the label. The cash side should show a total of 1 for one Y-coin, and the balance should be read again after the apples are saved.